The update and delete methods in Session each declare a local counter, start it at zero, assign the query result to it, and then return it. The extra variable and dead initializer add noise. The methods should return the query result directly, with the same behaviour and counts as today.

In all four methods, update(Class, Map, Criteria), update(Object), delete(Class, Criteria) and delete(Object), the zero assigned to updCount is always overwritten before the return. The variable adds nothing, so the plan is to return the result of executeUpdate or delete directly. Inlining the call keeps the same order of operations. The query is created first, the criteria are added next (only when non-null in the update(Class, …) overload, always in delete(Class, …)), and the call comes last. An exception from the query still propagates exactly as before.

I am deliberately leaving the null handling as it is. delete(Class, Criteria) still passes c to addCriteria without a null check, unlike the update overload. Changing that would change behaviour and belongs in a separate discussion. No callers or signatures change. Existing tests that check the returned counts for each overload should keep passing without modification, and that is the main thing to confirm.